ViewAnchorNode takes offset values apart by casting them to the boxed Offset type, reading its packedValue field, and calling Offset.minus directly. This ties the node to Offset's internal layout. Packed offsets should instead be read and subtracted through the shared geometry helpers, with the same behavior as today.

Today ViewAnchorNode reads the current offset state's value and the result of positionProvider.invoke(density) by casting each to Offset and taking packedValue. It then computes the popup offset with Offset.minus on the two packed longs. That is three places that depend on Offset's field layout and static helpers. A sibling, ForwardingLambda, has the same cast. I want all of these to go through GeometryValues.packed for reading. For subtraction I'll add a GraphicsLayers.offsetMinus that unpacks both longs into Offset, subtracts them, and repacks x into the high 32 bits and y into the low 32, masking y. That matches the layout GraphicsLayers.offset already documents.

The unspecified sentinel 9205357640488583168L and the isSpecified guards stay as they are, so subtraction still runs only when both values are specified. A test should check that offsetMinus matches Offset.minus for negative components and for values where y's sign bit is set, since a missing mask would corrupt x. It should also check that the anchor and state reads return the same packed values as before.